The recursive file walk behind deleteRecursively cannot be relied on. Its iterator has no step that moves through the pending directory nodes. The class is also built on helper interfaces and numeric codes with unclear names, such as a direction of 2 and a state value of 3, so it is hard to read or check. I want the walk to list every file and directory under a starting point bottom-up, with each directory's contents before the directory itself, so that recursive deletion clears whole trees. It should be written against the standard Kotlin runtime types the rest of the code now uses.

Right now FileTreeWalk implements an interface named h_2 and holds its direction as the int 2. Its FileTreeIterator extends a base class named j8.b_2. When the start is neither a file nor a directory, it signals the end by writing 3 into a field d. createNode turns the int direction into an ordinal through r.h_2.c, which probably maps the 1-based code to 0 or 1, and builds a TopDownDirNode or a BottomUpDirNode. The iterator pushes a root node onto nodeStack, and the node classes know how to hand out their own children. But nothing in the iterator pulls files off that stack. There is no override that peeks at the top node, asks it for its next file, and reacts. That is why the walk, and deleteRecursively with it, does not do its job.

I want the class to say what it is. FileTreeWalk becomes a Sequence<File> and direction becomes FileWalkDirection.BOTTOM_UP. FileTreeIterator extends kotlin.collections.AbstractIterator, and the end-of-iteration branch calls done() instead of writing a magic state value. With an enum, createNode can switch on direction.ordinal() directly. TOP_DOWN is 0 and BOTTOM_UP is 1, which matches the two branches it already has, so the remapping helper is no longer needed. I could keep the int and its mapping, but that keeps an unexplained number in a public field. The enum costs nothing. The e_2 null checks become the matching Intrinsics calls, with the same argument names.

The missing piece is computeNext. The stack already models the traversal, so I loop over it rather than recurse:
- Peek the top node. If there is none, call done() and return.
- Ask the node for nextFile(). A null means the node is exhausted, so pop it and continue.
- If the file is the node's own root, is not a directory, or the stack has reached maxDepth, hand it out with setNext and return.
- Otherwise it is a subdirectory, so push createNode(file) and keep looping.

A bottom-up node returns its children first and its root last. Comparing against top.root is how I tell "this directory is finished, emit it" apart from "descend into this child".

There are edge cases to think about. If the start does not exist, the constructor path already calls done(), so the sequence is empty. A plain file start gets a FileLeafNode and should yield exactly that file. BottomUpDirNode already copes with a null fileList, which covers an unreadable directory, so that directory is still emitted after its children are skipped. maxDepth is fixed at Integer.MAX_VALUE, so the depth condition never really cuts anything off, but I keep it so the check is correct if the value ever varies. The Objects.equals comparison also has to hold for the root itself, or the walk would push a node for the start directory again and never end.

Callers need a look as well. deleteRecursively declares its iterator as j8.b_2, so it must use AbstractIterator<File> to match. The related extension helpers and adapters that call the same e_2 and d_2 helpers are being moved to Intrinsics and the standard library at the same time. Anything else that treats direction as an int would stop compiling and needs updating.

Tests should pin down the following:
- A nested tree deletes completely and deleteRecursively returns true.
- The iteration order puts every child before its parent directory.
- An empty directory is yielded exactly once.
- A single file yields only itself.
- A missing path yields nothing.
- The starting directory is not yielded twice.